The hand-written Apollo query classes in app.graphql, such as GetFavoriteChallengeListQuery, no longer satisfy the Query interface of the Apollo version we now target. They need to provide the root field description the library expects, so the project compiles and cache normalization works.

GetFavoriteChallengeListQuery and its siblings implement Query by hand. They supply name(), document() and an adapter, but nothing describes the operation's root field. The Apollo apollo3 API now requires rootField() to return a CompiledField. So each custom query probably fails to compile, or falls back to behaviour we don't control. These classes don't come from a schema, so no generated selection set exists that I could point at.

The smallest fix that still fits the contract is a generic root field. I'll name it "data" and type it as an ObjectType called "Query", without listing selections. That matches the shape Apollo uses for query roots. Building full per-field selections by hand would mean duplicating every adapter, and those duplicates would drift. I'll apply the same override in every hand-written query: GetRecipeTypeListQuery, TokenControlQuery, GetLeaderboardQuery and the rest. Each file also needs the CompiledField and ObjectType imports. A compile check plus one round-trip test through the client should confirm that parsing still goes through the existing adapters.